Our event and task lambda classes extend Kotlin's internal coroutine base class and override its invokeSuspend with a Result parameter. That ties the app to a stdlib implementation detail that our own code is not meant to subclass, so the module is fragile to build. They should work on a base the project owns, with unchanged behaviour for every branch.

UiEventSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and also implements Function2. Its invoke builds a fresh copy through create and calls invokeSuspend(Result.success(Unit)). The branches then switch on kind and cast received to types like ProfileUiState. The same pattern sits in EventCollector3, SuspendLambdaDispatcher, SuspendHandlerLambda, SuspendBlock6, SuspendedTask, DelayedCallLambda and probably more. Each one leans on an internal stdlib class. Each one also overrides a method whose parameter is the inline Result type, and that type is erased to a plain object on the JVM. So the Kotlin signature and the value actually passed at runtime do not line up.

I'll give the project its own BaseSuspendLambda with the same constructor shape, arity and completion, and make invokeSuspend take the raw resumed value. Each override then rebuilds a Result through a small resultOf helper as its first step. That keeps every branch body untouched. It is better than rewriting each branch to work on raw values: SuspendHandlerLambda calls result.getOrThrow() first, and the state-machine classes read result after they resume. All of them have to change together, and invoke has to pass plain Unit.

The edge case to watch is failure. resultOf must turn an exceptional resume into a failed Result, so that getOrThrow still rethrows, and it must turn Unit into success. Tests should check three things:
- invoke returns Unit for a plain branch.
- A branch that suspends resumes with the right value.
- A failed resume surfaces its exception.